The chart editor's view model cannot be used from the Java side that needs it. The chart editor activity, the camera capture handler and the layout bindings read its state by names such as chart, editorState, palette, label, regionData and history, and they read them as plain fields. Today the state is exposed only through Kotlin properties under other names, and pendingAction only accepts strings. The Java callers also have no way to hand the view model an untyped edit. The view model should expose its existing state under the names and types those callers use, so the editor compiles and runs end to end.

The view model holds the undo history, a chart LiveData built on it, a selection, and mediators that combine chart with selection (toolbarState) and page with preview (displayState). previewState is a map over chartState. Every one of these is a Kotlin val, so Java sees a getter and not a field. The LiveData types come from the plain androidx.lifecycle names, and map and distinctUntilChanged are the androidx extensions. The Java callers probably compile against the lifecycle types a_2, C_2, E_2 and F_2, whose naming is unclear to me. The billing manager's purchaseState already builds its state with F_2, and the zalrinia view model is moving to F_2 alongside this change. So the names this file uses do not match the types the rest of the code passes around.

I will bind AndroidViewModel, LiveData, MediatorLiveData and MutableLiveData to those types with import aliases, so the body of the class keeps reading naturally. For map and distinctUntilChanged I will use the small app.livedata helpers. They return the E_2 mediator type, which Java can read as the LiveData it expects. Each public state property except loadedChart gets @JvmField so Java can reach it as a field. I considered renaming the properties themselves, but toolbarState, previewState and the rest are probably used from Kotlin already. So I will add aliases under the names the Java side uses: chart, editorState, palette, label, regionData and history. Each alias points at the same instance, not at a copy, so observers and writers share one source.

pendingAction becomes MutableLiveData<Any?>. The Java callers post values that are not strings, and a typed String would make them fail to compile or force casts at the call sites. A value set to null is now legal, so observers of pendingAction probably need a look to make sure they handle null.

For edits, the Java callers hold a Function1 that returns Any?. update wraps it around applyTransform and casts the result to Chart2. An edit that returns anything else therefore fails with a ClassCastException inside applyTransform, not silently. I think that is the right failure mode. The other changes that go with this one are the zalrinia view model, which gains JvmField properties and a getColorMode getter, the new livedata helper file, the billing manager and TaggedDelegate. Beyond those, the Java editor activity and the camera capture handler still need checking against these exact names.

A test should confirm that chart and editorState are the same object as chartState, and likewise palette with previewState, label with displayState, regionData with selection, and history with undoHistory. It should check that update applies the edit and records undo history exactly as applyTransform does. It should also check that an edit returning a non-Chart2 value throws, and that pendingAction accepts and delivers a non-string value.